The customer list fragment (Tab5) has two problems. First, if the fragment's view is destroyed while a customer-list request is still running, the callback still runs and touches views and the toast helper. A delayed pull-to-refresh that fires after teardown can also start a new request against views that no longer exist. This can crash or leak. Second, when a load comes back empty, the list on screen is cleared but getTab5List keeps returning customers from an earlier load. Callers then act on stale data. Both should be fixed so the fragment's state matches what the user sees.

The request method builds an Observable from apiService.getCustomerList and subscribes with two Consumers, one for the result and one for errors. It discards the returned Disposable. onDestroyView only unbinds the ButterKnife unbinder. A response that arrives after that still writes to tvResult and listData, and it calls getActivity in the error path. The pull-to-refresh callback posts a Runnable that calls request() with no check on whether the view still exists.

My fix is to keep every subscription in one CompositeDisposable field and clear it in onDestroyView, before unbinding. I use clear rather than dispose because the fragment instance can get a new view later, and a disposed composite would silently drop any later subscriptions. One composite covers all subscriptions with one call at teardown. Holding a single Disposable field would need overwrite handling when refreshes overlap. For the delayed refresh Runnable, I guard request() on listData being non-null. After unbind the bound views are probably nulled, so that check says whether the view is alive. I leave the isRefresh assignment in that Runnable as it is.

The stale data comes from the empty-result branch. It hides nothing from the user: it shows tvResult and sets the adapter to null. But it never touches customers, so getTab5List hands back the previous rows. I set customers to a fresh empty ArrayList in that branch and update the comment to match. The getTab5List doc also needs a small change. Its "never returns null" claim still holds. Its "new empty list each call" behaviour now lasts only until the first successful load, not the first non-empty one, because after an empty load customers is a real, stable list.

A test should cover three things. First, a non-empty load followed by an empty load makes getTab5List return an empty list. Second, a response delivered after onDestroyView does not touch views, and neither does a refresh Runnable that runs after teardown. Third, after the view is recreated, a new request still subscribes and updates the list.